The test helper that collects semantics nodes from a ComposeView pulls a private "scene" field through reflection and casts it to ImageComposeScene. This is brittle and couples tests to internals of ComposeView. Nodes should instead come through a supported call on the view itself.

Right now `ComposeView.nodes()` draws the view into a bitmap-backed Canvas and idles the main looper. It then reaches into `ComposeView` via `getDeclaredField("scene")`, forces it accessible, casts the result to `ImageComposeScene`, and flattens `getAllSemanticsNodes(mergingEnabled = false)` across `semanticsOwners`. That breaks as soon as the field is renamed or its type changes, and it drags in imports that only serve this workaround. The view probably already offers a `semanticsNodes()` call, so I'll return that directly and drop the `ImageComposeScene` and `getAllSemanticsNodes` imports.

I keep the draw and the looper idle ahead of the call so layout and semantics are settled first. I still need to check that `semanticsNodes()` yields unmerged nodes from every owner, because text lookups built on `nodes()` depend on that. A test should render known text and assert the text helpers still find it.